The Robolectric test classes each carry their own small copies of the same helpers. ContentJobsTest has private text, star and follow methods. MainJobsTest has its own way of opening the next screen. DoctorJobsTest has its own type and a raw form-post helper. The copies drift apart in name and shape. A new test class has to copy them again, and a fix made in one place does not reach the others. The helpers should live once in the shared test base, with clear names, and every suite should use them the same way.

ContentJobsTest keeps four private helpers near its end. The first is text(Activity, int), which finds a TextView by id on a screen. The second is text(View), which reads a TextView passed directly. The third is star(Activity), which casts R.id.right_image to an ImageView and asks the drawable's shadow which resource it was created from. The fourth is follow(Activity, Class), which takes the next started intent, asserts its class name and builds the target activity with setup(). MainJobsTest has an opens helper that is used the same way. DoctorJobsTest carries its own type, a server form-post helper and the imports for them. The problem is not a bug in any one helper. The same plumbing is spread across suites under different names.

I am moving these into AppTestBase as protected statics, and the names there follow what they are for. next(from, type) replaces both follow and opens, since it is "the activity started next". rightIcon(screen) replaces star, because the same title-bar icon also shows on the goods screen and is not only a star. post replaces the hand-rolled server call. I considered keeping text(View) as it is in the base. But rows already needs "text of a child by id inside a row view", so one text(View parent, int id) covers both. It reads parent.findViewById(id), or the parent itself when id is 0. That merges the two overloads into one and still leaves text(Activity, int) for screens.

The id-0 convention is the edge case I need to get right. Android view ids are never 0, and 0 is not View.NO_ID (which is -1), so treating 0 as "the view itself" does not clash with a real lookup. The callers that used text(View) must pass 0 explicitly. These are the tab labels in the favourites test and the warning dialog's dialog_tip_text. rows changes shape. Before, it called findViewById(textId) on the adapter view and then passed the result to text. Now it hands the row view and textId to text directly, and the result should be the same.

Inside ContentJobsTest every follow becomes next and every star becomes rightIcon. The private copies go away, and the ImageView import becomes unused and can be dropped. The Activity, Intent and TextView imports may still be needed by the remaining code, such as the IntentForResult flow and the Wi-Fi helpers, so I will check before removing more. The favourites flow still calls shadowOf(col).receiveResult by hand. I am leaving that as it is for now even though the base gains returnResult. Here the test passes open.intent and a null result intent, while returnResult uses the finished activity's own intent and result intent, so changing it would alter what is tested.

In the other suites, MainJobsTest swaps opens for next and loses its Intent and TextView imports. DoctorJobsTest swaps server for post and drops its private type along with the Activity, JSONObject and networking imports that now live in the base. Any other suite that defines a same-named private static would shadow the base version or clash with it. I need to grep for text, type, tap, next and post defined locally in the remaining test classes.

No production behaviour changes, so the test is the suites themselves. Every existing assertion should hold unchanged: the star resource ids collection and collectionfill, the article URLs, the tab labels and the network warning text. Nothing should need new expectations. If any suite breaks, the likely cause is a helper whose base version differs subtly from its local copy. The id-0 path in text is the first place I would look.